When a screen that is loading its data is closed, or its activity is destroyed, while the "loading" progress dialog is still up, that dialog is never dismissed. This leaks the window or leaves it stranded. Closing a screen mid-load should leave no dialog behind, consistently across the app's screens.

Today the ProgressDialog in AgroCash_crop lives as a field of the inner AsyncTask. onPreExecute creates and shows it, and onPostExecute presumably dismisses it. Nothing on the activity side can reach it. If the activity is destroyed before the task finishes, nobody dismisses the dialog, and Android complains about a leaked window. The activity has no handle on the task either, so it cannot cancel it or ask it to close the dialog. The simplest fix is to move pDialog up to the activity and override onDestroy to dismiss it when it is non-null before calling super. The inner task's existing references to pDialog then resolve to the activity field without further edits. I prefer this to keeping a task reference and cancelling it, because that would mean touching every task's flow.

Edge cases: if no load ever started, pDialog stays null, hence the null check. Dismissing an already-dismissed dialog should be harmless. The same pattern goes into the sibling activities and fragments. The fragments also need a getActivity() guard in onPostExecute so a detached fragment binds nothing. A test should destroy the activity mid-load and assert that no dialog is showing and no leaked-window error occurs.